The cumulative map fragment has drifted out of step with the map libraries it uses. It still casts the map view to the engine's MapView type everywhere, as if it were some other type. It also talks to the POI clustering helper and to the find-route custom search result through setter calls and argument names those types no longer use. The screen should build and behave as before against the current APIs. Map POIs, event POIs, route traces, landmarks and find-route markers must keep working, and POI, info-window and cluster taps must keep their current effects.

Right now `CumulativeMapFragment` builds its map helpers by casting `googleMapView as MapView` each time. That covers `RouteTraceRenderer`, `LandmarkRenderer`, `CustomFindRouteMarkers` and `FindRouteMapCamera`. Those casts only make sense if the base fragment exposes the view under some wider type. As far as I can tell, `BaseMapFragment` now exposes `googleMapView` as the engine's `MapView` already, so each cast is redundant and the `MapView` import exists only to serve them. I'll confirm the declared type in the base class before I drop them. If it were still wider, dropping the casts would stop the build rather than hide anything.

The second mismatch is in `createPoiCreator` and the render path. The fragment calls `poiCreator.setItems(...)` and passes named arguments `onItemClick`, `onInfoWindowClick` and `onClusterClick`. It also builds `SearchNavigationResult.CustomSearchResult` with `mapIcon =`. These calls need to match how those types are declared now. `PoiCreator` probably exposes `items` as a property and names its callbacks `onClusterItemClickListener`, `onInfoWindowClickListener` and `onClusterClickListener`. The search result probably takes `icon`. I'll check each signature instead of trusting the names I expect.

I'm adapting the fragment to the libraries rather than adding overloads or aliases in them. The casts are noise either way, and named arguments can't be bridged without duplicating the constructor. The behaviour inside each lambda stays exactly the same. A tap on a clustered POI still calls `findRouteModel.selectResultFromMap` with the item's position, name and the category icon URL at `ImageSize.MEDIUM`. A tap on the info window still calls `onItemSelected`. The cluster callback still returns `false`, so it doesn't consume the click and, probably, the library's default cluster handling still runs. The render block still passes `state.pois + state.eventPois` as one combined list inside `launchWhenStarted`, so a cancelled render leaves the previous items as the comment describes.

Elsewhere, the top-level `asRouteInformation(foundRoute, routeSpecification)` helper is getting a `@JvmName` so its JVM name stays distinct from the extension of the same name. Some new Robolectric tests for the map component are also coming in. I shouldn't need to touch other call sites of `PoiCreator` here, but any other fragment using the old argument names will need the same rename. I'll search for them.

A test should pin down three things. The POIs given to the creator are the concatenation of places and event POIs. Clicking a POI item produces a `CustomSearchResult` whose icon is the category icon URL. Info-window clicks reach `onItemSelected` with the underlying item. It's also worth checking that the renderers and find-route helpers are created against the fragment's map view without a class-cast failure once the fragment is started.